The batch write helper in the DAO package casts the DAO's database to the concrete generated AppDatabase_Impl class before opening a transaction, in every branch: upsert, insert-style, delete, update. This ties the helper to one specific database implementation and imports it into the dao package. I want the helper to work against any RoomDatabase the DAO holds, so it no longer depends on the generated class and keeps working if the database setup changes.

Right now each case in BatchWriteCallable's switch reads dao.database, casts it to AppDatabase_Impl, and stores it in a variable whose declared type is already RoomDatabase. The cast adds nothing. The calls that follow are beginTransaction and the rest of the transaction handling, which all live on RoomDatabase, and the variable is typed as RoomDatabase anyway. What the cast does do is force an import of com.jalrezo.masterapp.data.db.AppDatabase_Impl. It also means a ClassCastException would be thrown if the DAO were ever built over a different RoomDatabase subclass, such as a test or in-memory database of another type. So I'll drop the cast in all four branches (0, 1, 2 and default) and remove the import. I'm keeping the casts on the adapters (EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter) because they pick which handle or upsert method gets called, and changing them would be a separate concern.

This should only work if the declared type of DatabaseAdapters.database is RoomDatabase or a subtype of it. That still needs checking. If it is typed as Object, I'd have to cast to RoomDatabase instead. The single-transaction behaviour described in the comment doesn't change. A test should run each operation against a DAO backed by a RoomDatabase other than AppDatabase_Impl. It should confirm that a failure partway through a list leaves none of the entities applied.